The persisted field metadata lookup now returns a List rather than an array, so the two places in DeviceObject that declare the result as FieldMetadata[] no longer compile. DeviceObject needs to build against the changed API so attribute validation before parenting and provisioning keeps working.

In two spots, DeviceObject fetches ClassMetadata from MetadataRepository for a metadata class name. It stores MetadataUtil.getAllPersistedFieldMetadata(metadata) in a FieldMetadata[] local and passes that local to validateAttributes. The first spot works on this object. The second works on a passed-in deviceObject. The metadata utility now hands back a List, and the array declaration is the only thing that breaks. The simplest fix is to declare the local as a raw List, which matches the raw-List and cast style used to adapt other callers of changed collection APIs. I would rather do that than convert the list back to an array with toArray.

validateAttributes takes attrs as its argument, so its parameter type and any indexed or length-based access inside it must switch to List. That still needs a look. I also need to check that java.util.List is imported. Behaviour must not change: an object whose persisted attributes fail validation is still rejected, with no parent or provision state change. A test should cover one object that passes and one that fails, in both paths.